Toast messages in the live and replay screens currently go through a second, duplicate toast helper instead of the shared activity utility. That leaves two parallel ways to show a toast. All call sites should use the one shared helper so behaviour stays consistent and the duplicate can be dropped.

In the replay player's error callback, when `what` equals -404, the code calls `ToastUtils2.show(R.string.dt_lv_replay_failed)`. It does this after recording the error info and the failure statistic. The same `ToastUtils2` pattern appears across the barrage, link-mic, share-setting, start-live and other replay callbacks. I am moving every one of them to `ActivityUtils.showToast`, which takes a resource id and, in one caller, a plain reason string. Doing it everywhere is the only way to retire the duplicate helper. If I moved just this file, the old import would stay alive elsewhere. The condition stays as it is, and so does the order around it: statistics first, then the toast, then the error code array.

Alongside this I swap `CollectionUtils2` for `CollectionUtils`, and in `StartLiveUtils` the owner org id parse goes through `NumberParser`. I still need to check whether `ActivityUtils.showToast` must be called on the main thread the way the old helper probably allowed. A test should pin down that a -404 error shows exactly the replay-failed toast and that other codes show none.